The offline game test plays two rapid hands but proves almost nothing. It prints every screen, taps through several result dialogs, and finally only checks that the last screen contains an "x". Its card picker plays legal cards almost at random, and the pass step may read the hand while cards are still moving.

I want the test to check what a player actually sees and is owed. Passed cards must leave the hand. Hand scores must add up to the totals. The finishing place must decide the busted popup and the chip payout. XP, cash and the first achievement must come out right.

Today `choose` scores every card in the hand: 100 for the 2 of clubs, 10 for following the suit led, and 5 for anything that is neither a heart nor the queen of spades. It keeps the first card with the highest score. The result is a legal-looking card, but nothing about which one. It never plays low, and it never dumps points when it is void. The score therefore comes from the bots and from hand order, not from play. The main loop waits for six `ResultDialog` screens, prints each screen, and ends with `assertTrue(screen.contains("x"))`. That assertion passes on almost any screen, so the test is close to a smoke run.

I'll rewrite `choose` in two steps: first decide what is allowed, then pick within that. The 2 of clubs returns at once. If I hold the suit led, only that suit is allowed. When leading, hearts are excluded. When void on the first trick, which I detect by `hand.size()` still being 13, point cards are excluded. If the filter leaves nothing, for example a hand of only hearts, I fall back to the whole hand. Ranks need a `value` helper because index 0 is the ace and must count as 14.

Within the allowed cards I play defensively. When leading I play the lowest card. When following I play the highest card that still stays under the trick's best card of the led suit, and otherwise the lowest. When void I discard the queen of spades first, then the highest heart, then the highest other card. I could have kept the weighted score and added terms, but separating legality from preference is easier to trust. It also makes a wrong card an obvious failure instead of a tie-breaking accident.

For passing, the old code counted cards raised to y 30 and tapped ones at y 15. That depends on a frame caught mid-animation. Instead I run 30 frames before reading the hand and pick the first three cards. After confirming, I run 60 more frames and check that 13 cards remain and none of the three passed cards is among them. The loop now stops at `View Result` rather than counting dialogs. Along the way it grabs the "Hand 1" row from the `Next Hand` screen. To read the four-number rows I add a regex helper that pulls the four labels following a given label.

Then come the assertions. For each seat, hand 1 plus hand 2 must equal the total. Hand 1 must sum to 26, or to 78 when someone shoots the moon. My place is 1 plus the number of seats with a lower total than mine. Fourth place must show `BustedPopup`, and the chips must reach at least the payout for that place: 100000, 60000, 40000 or 0. I also check that chips are 0 right after sitting down, since the city takes everything, as the online table test now expects.

To test a level-up, I set the profile's xp to 9 before play. Each hand gives 2 xp for first place and 1 for second or third, so xp must end between 9 and 13. Cash must be 11 if xp reached 10 and 10 otherwise, which assumes a starting cash of 10. I still need to confirm that starting value. The profile must include `achpg01`. Finally I tap through to the "You Unlocked Achivements!" label. Those tap coordinates should be checked against the layout.